The test class for the short-video home and the comments inside its single test method are prefixed with labels "B1", "B2" and "B3". The labels are unexplained and read like references to some external checklist that a reader of the test does not have. They add noise and could mislead anyone trying to trace them. The class comment and the inline comments should describe the three tabs (recommended pager, newest grid, followed users' videos) in plain words, with no opaque codes. Test behaviour and assertions must stay exactly as they are.

VideoFeedTest has one test, recommendedNewestAndFollowedVideos. It walks through the home's three tabs in order. First it waits for MvPlayFragment's view and checks that recommendList was requested. Then it clicks tv_tt_new and checks the MicroVideoHallFragment2 grid loading newList. Last it clicks tv_tt_fllow, expects LoginActivity while logged out, and logs in. The class Javadoc says "B1-B3", and each section comment starts with "B1:", "B2:" or "B3:". Nothing in the file defines these labels, so they only point somewhere outside the code. They are the problem to fix.

The fix is purely about wording. I drop the prefixes and capitalize the first word of each comment, keeping the descriptive text that follows. That text already says what each block checks: the vertical pager from recommendList, the 2-column grid paged 0 then 1, and the login requirement for the follow tab. I considered adding a key that explains B1–B3, but that would keep the dependency on an outside numbering scheme. Plain descriptions age better.

No code, assertion or string literal changes, so the test must behave the same. The check is that it compiles and still passes. The "9人围观" lookup, the login call and the assertions are untouched. Other test classes that extend HomeTest probably carry similar lettered labels, and they are worth checking so the suite stays consistent. I won't assume they do without looking.